In the web album screen, when a request for albums fails or comes back empty, the list's "正在加载..." loading header (and load-more footer) never goes away, so the list looks stuck loading. Any server answer should end the loading indicators.

In the onAppRequestFriend callback, isGetDating is cleared on every answer, but photoListView.stopRefresh() and stopLoadMore() run only inside the branch where code is 0 and newWebPhotoList is non-null and non-empty. A non-zero code, or an empty page, skips both calls. The header or footer keeps showing "正在加载..." even though nothing is in flight. An empty album list is a normal case for a class with no albums yet. The last page of a load-more can probably come back empty too.

I'll stop refreshing and loading right after isGetDating is reset, before the code check. Every response, success or failure, then ends the indicators. Stopping both is harmless when only one was active. The empty-page rule that leaves the list and adapter untouched stays as it is. The test should open an album list that comes back empty and check that the list's header view has a visible height of 0.